In partial-payment mode, an amount the user has typed in the product dialog is lost whenever they open another screen from the dialog and come back. The field snaps back to the product's default amount. The typed value should be kept, and the default should only fill an empty field.

The amount-visibility rules in ProductDialogActivity rerun on every resume, as the comment there says. In the partial-payment branch they unconditionally call amountInput.setText(product.getAmount()). Any resume therefore overwrites whatever the user entered, including a return from a screen the dialog itself launched. I could track a "user edited" flag or save and restore the text myself. The simpler rule is to prefill only while amountInput is empty, that is, when its text length is under 1. That keeps the first-show default and leaves typed amounts alone.

One edge case: if the user clears the field and leaves, it gets the default again on return, which is acceptable. The comment describing the reset needs updating. In ProductActivity, the CurrencyTextWatcher registration moves earlier in onCreate, probably so that formatting is already attached when amounts are set. A test should type a value, pause and resume, and check that the value survives, and also check that a fresh dialog shows product.getAmount().